Several of the app's Robolectric test classes each carry their own private copy of the same helpers: signing a user up through the app's API, starting the app through the splash screen with English already chosen, reading the current navigation destination, reading a TextView's text, typing into a field, fetching the latest popup, and checking whether a message such as a snackbar appears on screen. The copies have begun to differ slightly. I want one shared set of these helpers for every test, so that they behave the same everywhere and new tests do not copy them again.

Right now SettingsAndMoreTest defines privately popup(), two overloads of text() (one taking a View root, one taking an Activity), type(), logIn(), startApp(), screen() and two overloads of shows(). NotesTest has its own logIn(), startApp(), screen() and a row() that measures and lays out a RecyclerView at 1080 by 1920. At least one other test class imports what those helpers need, such as ViewGroup, NavHostFragment, APIClient, SplashActivity and Robolectric, which suggests it has copies too. The copies have drifted. NotesTest's logIn only saves the LoginModel. The SettingsAndMoreTest version also calls setIsGeneralNotificationEnabled with the model's flag. The common base, AppTestCase, already provides next(), waitFor() and clickItem(), so it is the obvious place to put them.

I am moving all of them into AppTestCase as protected static methods and deleting the private copies instead of keeping some local, and the reason is more than tidiness. A private static method in a subclass that hides a protected static one in the base with the same signature does not compile, because static hiding cannot weaken access. So every class that has a copy has to lose it at the same time, including the files not covered here. For logIn, the shared version should probably keep the general-notification step. For NotesTest that step looks harmless, but it still needs a look. While editing the base, I am also pulling the measure and layout code out of clickItem into one private helper. That lets a shared row() reuse it, laying out, scrolling to the position and laying out again, so items off the first screen get a view holder. A list() waiter that checks visibility, adapter class and item count also fits here.

The overloads carry over unchanged. text(View, int) and text(Activity, int) do not clash, since an Activity is not a View. The same holds for shows(Activity, String), which waits once and then walks the decor view, and shows(View, String), which recurses through ViewGroups comparing TextView text exactly. openSettings stays in SettingsAndMoreTest because only that class uses it. It now calls the inherited screen() and waitFor().

In SettingsAndMoreTest the imports for ViewGroup, EditText, PopupWindow and NavHostFragment go away. View, TextView and RecyclerView stay, since the remaining code still uses them. AppTestCase gains the imports for these helpers, among them Gson's JsonObject, APIClient, AppController, UserManager, LoginModel, SplashActivity, NavHostFragment, RuntimeEnvironment, UUID and IOException. Nothing here changes behaviour, so the check is that every affected test class compiles and its existing tests still pass against the shared helpers. I want to watch the settings tests that depend on the notification flag after login and the notes tests that use row().